The news list screens no longer build. The compact, medium and expanded list views each call the shared news list composable with their own argument names, and none of them match what that composable accepts. The compact view also passes argument names to the colour helper and to the scaffold navigator that those APIs do not take, and the views use the adaptive scaffold navigator without opting in to its experimental API. The news list views should compile again and keep their current behaviour: highlighting, navigation to the detail pane, marking items read, and scroll-position hand-off.

Right now each of the three list views passes differently named arguments to NewsList. The compact view uses selectedId, widthSizeClass, onSelect and onDisposeList. The medium view uses selectedNewsId and onDisposeList. The expanded view uses selected and onNewsClick. These calls cannot all match one signature, and the target names look like currentId, windowWidthSizeClass, onItemClick and onDispose. In the compact view, TVerColor.provideTVerColor is also called with colorType =, while the helper takes type =, and navigator.navigateTo is called with contentKey =, while the parameter is content. On top of that, ThreePaneScaffoldNavigator, ListDetailPaneScaffoldRole and PaneAdaptedValue come from the Material3 adaptive library, and none of the views opts in to ExperimentalMaterial3AdaptiveApi.

I plan to bring every call site into line with the real signatures rather than add aliases or overloads to NewsList. Overloads would keep several names for the same concept alive, and that drift is exactly what caused this breakage. I will put @OptIn(ExperimentalMaterial3AdaptiveApi::class) on each view function. That keeps the opt-in local to the code that touches the navigator, so it does not spread across the module. For the colour and navigation calls, I only change the argument labels. The values passed stay exactly as they are.

Behaviour has to stay the same. In the compact view, navigateToDetail stays remembered on navigator and state. It still casts state to HasResponse and marks the matching item read. The highlighted id is still the current destination's content, falling back to the first news id when the detail pane is expanded, and null otherwise. That fallback still calls first() and assumes a non-empty list. I am not touching that here; it only needs checking that the empty case is routed elsewhere. Other call sites probably have the same mismatch, for example NewsArticle in the detail views, and they need the same treatment. I also need to confirm that NewsList's own parameter list really uses these names after the list-row composable is reworked.

The main check is that the module compiles. Beyond that, a UI test per width class should confirm a few things. Tapping a row should navigate to the detail pane with that item's id and mark it read. While the detail pane is expanded, the selected row should get the accent background. The disposal callback should still receive the list state, so the scroll position is restored.